The bordered rounded image transformation still reads its border settings from the old border config type through Java-style getter calls. The widget layout code now uses plain Kotlin data types for borders and colours, read as properties. The transformation must read the new border type so it compiles alongside that code, and so it keeps drawing the same corners, stroke width and border colour.

Right now the transformation imports model.BorderConfig. It works out the corner radius and stroke width as borderConfig?.radius() and borderConfig?.width(), each defaulting to 0.0 and then multiplied by the radius argument. It gets the stroke colour from borderConfig?.color(), passed through LayoutUtils.getColor, and falls back to Color.TRANSPARENT. The surrounding code has moved to a qe.Border data class with color, radius and width as properties, and LayoutUtils.getColor now takes a qe.Color. WidgetBuilder is changing the same way, from type() and id() to type and id. So the old accessor calls no longer match the types the layout code passes around.

I'll import qe.Border under the alias BorderConfig. The constructor's mask:BorderConfig? and the rest of the class can then keep their names, so only the three accessor sites change from calls to property reads. Renaming the type everywhere would give the same behaviour with more churn. In qe.Border, radius and width are non-null, so the elvis default to 0.0 now only matters when the whole config is null. Color is nullable, so the ?.let chain still falls back to transparent. A test should pin down the following:
- A null config gives zero corners, zero width and a transparent stroke.
- The scaling still holds, so 0.5 with a radius of 40 gives 20.
- A border with a null colour draws transparent.